The audio player's playback callback interface has methods with an unclear "2" suffix: onPrepared2, onSeekComplete2 and onCompletion2. Every implementer has to carry these odd names. The interface should use plain names that match the MediaPlayer events they forward, so listener code reads naturally.

AudioPlayer.PlaybackCallback declares onCompletion2, onSeekComplete2 and onPrepared2. AudioPlayer's MediaPlayer listeners call them from onCompletion, onPrepared and onSeekComplete. The "2" suffix carries no meaning. I could keep the old names as deprecated defaults that forward to new ones, but that keeps two names for the same event. Renaming outright is a pure rename and is cleaner. Inside AudioPlayer, the anonymous MediaPlayer listeners define onPrepared(MediaPlayer) and onSeekComplete(MediaPlayer), which take a parameter. The callback methods take none, so calling callback.onPrepared() there doesn't clash.

Every implementer has to change with the interface, or compilation breaks. That means SentencePlayer, ScoreController, ExerciseController, PracticeSession and the anonymous callback in SpokenExerciseController. The comment in SentencePlayer's playSentence that names onSeekComplete2 also needs updating. I still need to check for any other implementers or reflective references. Behaviour shouldn't change, so a test only needs to confirm that each MediaPlayer event still reaches the matching callback.